The shared date helper in map.com.utils has an unclear numbered name, DateUtils3, that callers in the community screens, the feedback detail screen and the feed bean depend on. It should be referred to as DateUtils so the name says what it is, with relative-time and date formatting behaving exactly as before.

PersonalFragment imports map.com.utils.DateUtils3 and calls formatRelativeDate(currentDate, createDate) on each item. If that throws ParseException, it falls back to the raw create date. The same pattern appears in DynamicListFragment, DynamicCollectionFragment, TopicSquareDetailActivity, CommentDetailActivity, EssaysCommentDetailActivity and CommunityKindItemBean. FeedbackDetailActivity uses formatTime, and the bean also uses formatNow. The only problem is the odd "3" suffix. I switch every caller to map.com.utils.DateUtils and keep the same method names and arguments, so the fallbacks stay as they are.

There is a catch. sx.map.com.utils already has its own DateUtils, which wraps the helper through getPlayTime and getTimeShow. Inside that class a bare DateUtils would refer to itself. So it must use the fully qualified map.com.utils.DateUtils, and its import goes away. Any other caller that already imports the sx.map one still needs a look for clashes. A test should check that formatRelativeDate still throws ParseException on bad input and that the wrapper still delegates to the helper rather than calling itself recursively.